The presenters that implement the API callback name the first callback parameter inconsistently: token, method, wwwCode and others. Each callback means the same thing, the integer that identifies which request completed. Readers have to work that out again in every file. The naming should be uniform so the callbacks read the same everywhere, and behaviour must not change.

In UserProfilePresenter the four callbacks, onListLoaded, onSuccess, onFailure and onError, take the request identifier as "token". onSuccess switches on it, with 10018 as the first case. onFailure and onError check it against 10020 and 10019 so that only the upload steps dismiss loading. Other presenters call the same value method or wwwCode, and some call the map obj. None of these names says what the value is. I am renaming the first parameter to requestCode throughout. Where a presenter calls the map obj, I will also rename it to result. This presenter already uses result.

This is a pure rename of parameters. Java does not bind parameter names to the interface, so no call sites change. The switch cases and the 10020/10019 conditions keep their exact values. I will update every use inside each method body so nothing still refers to the old names. The build compiling is the real check. The existing tests of callback dispatch should still pass unchanged.